The Meltarald fluid block does nothing special when it is placed in the world. We want placing it to trigger its "block added" procedure, in the same way other blocks in the mod can react to world events such as being destroyed by a player. Without this, any behaviour tied to Meltarald appearing in the world never runs.

Right now initElements registers the meltarald fluid block as an empty anonymous subclass of BlockFluidClassic, built from the fluid and Material.field_151586_h. It has no hooks of its own, so nothing mod-specific happens when the block appears in the world. The trigger needs to live on the block itself. The simplest route is to override the block-added callback, func_176213_c(World, BlockPos, IBlockState), inside that same anonymous class. It should call super first so the normal fluid setup still runs, then build an empty HashMap of dependencies and call MCreatorMeltaraldBlockAdded.executeProcedure with it. This matches what the dark leaves block does in its destroyed-by-player override, so the mod's blocks stay consistent.

The override needs new imports for HashMap, BlockPos and World. The procedure class MCreatorMeltaraldBlockAdded must exist and accept the map. Since the map is empty, the procedure gets no world or position, which is probably fine only if it needs none; I should check that. Registration order stays the same: the fluid block is still added before the ItemBlock, which reads `block`. A test should place meltarald and confirm that the procedure runs once and that fluid flow behaves as before.